The appointment order management screen breaks when Android recreates it, for example after rotation or process restore: the fragment it restores is treated as the wrong type. It should recover the same order-list fragment it originally showed, and it should use the order fragment from the shared com.talvetor.guahao.fragment package.

On a fresh start, AppointmentOrderManageActivity adds its fragment under the tag "contact". When savedInstanceState is not null, it looks that tag up and casts the result to FrequentContactFragment, which looks copied from a contact screen. The instance under that tag is the appointment order fragment. So the restore path probably throws a ClassCastException, or at best gives the wrong type to code that expects an order fragment. The file also imports AppointmentOrderFragment from com.talvetor.plamHospital.fragment. The working copy now probably lives in com.talvetor.guahao.fragment, and that copy needs a check.

I'll import AppointmentOrderFragment from com.talvetor.guahao.fragment, drop the FrequentContactFragment import, and cast the lookup to AppointmentOrderFragment. Renaming the "contact" tag would be tidier, but the add and lookup paths must use the same string, so I'll keep it. Any other screen that still imports the plamHospital version needs a look.

A test should recreate the activity with saved state and check two things: there is no crash, and the fragment found under "contact" is an AppointmentOrderFragment.